In the answer screen, choosing "no" (the left action) on a question whose correct answer is "yes" is never recorded, so wrong "no" answers disappear from the results. Every "no" choice should be recorded, and only correct ones should add to the score and correct count.

In the left-hand branch, once `reviewing` is false I set it to true. I then do all the follow-up work only when the question's `isAnswer()` is false and `cardAnswered` is false. When both hold, I add the question's `getScore()` to `score`, bump `correctCount`, reset `cardAnswered` to false and call `recordAnswer()`. The bug is that one condition decides two things: whether the choice was correct, and whether it should be recorded at all. So a wrong "no" skips `recordAnswer()` entirely. The `cardAnswered = false` reset does nothing there, because that path only runs when it is already false.

I'll split the condition. `!cardAnswered` guards the whole block so a card isn't recorded twice. Inside it, `!isAnswer()` guards only the scoring, and `recordAnswer()` runs whenever `cardAnswered` is false. I'm dropping the redundant reset. The other choice branch may have the same coupling, so it still needs a look.

A test should cover three cases, each with `cardAnswered` false unless stated:
- For a question whose answer is true, choosing "no" leaves `score` and `correctCount` unchanged and calls `recordAnswer()` once.
- For a question whose answer is false, choosing "no" adds its score, increments `correctCount` and records once.
- With `cardAnswered` true, choosing "no" records nothing and changes nothing.